The Rx chain in RecourseQuestionDetailHeadViewHolder's loadImages uses unreadable single-letter RxJava names (rx.j, .a, .b, rx.a.b.a_2) that nobody can follow or maintain. It should read with the real RxJava 1 API names, matching the cleanup under way in the other API and fragment classes.

Right now loadImages takes RecourseApi.fetchTagRecourses(questionId), calls .a(rx.a.b.a_2.a()), and then .b(new j<List<Image>>() {...}). The anonymous class overrides onCompleted and the other Subscriber callbacks. The TalkApi cleanup maps the same pattern to named calls: a(rx.a.b.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). In a chain that ends with a subscriber, b(...) is subscribe(...). And since j is the type with onCompleted, it corresponds to rx.Subscriber. So I'll swap the import from rx.j to rx.Subscriber and spell out observeOn and subscribe. I'll keep the scheduler fully qualified, the same way the sibling files do, instead of adding an import.

Threading doesn't change. fetchTagRecourses probably already does subscribeOn(io) the way the TalkApi methods do, so delivery still happens on the main thread. The callback bodies stay exactly as they are. The real check here is compilation: the file has to build against the named RxJava 1 API. After that, a quick run should confirm the images still show up in the header.